The shared API client in the common control package is still exposed under a brand-prefixed name, BravavikApiClient, while its sibling classes there (SessionController, CommandBuilder, DeviceTypeManager) carry neutral names. Every screen that calls the server or builds a help or web URL refers to the branded name. The client should be addressed by a neutral name everywhere. That keeps naming consistent and spares callers a brand that may not last.

Today the wifi setup screen reaches the server through BravavikApiClient.getInstance(). It uses the client for two things. The help button builds its browser URL from replaceHost applied to configHelpHtmlUrl. The SET_WIFI command goes out through updateDeviceData, and the reply is handled by notifyResult. Other screens call the same singleton in the same way, among them the Mine fragment, the gateway binding screen and the phone rebinding screen. Those calls cover handleResult, resolveUrl, baseUrl and the SMS and email code requests. Only the class name is wrong. Behaviour is fine. So I am renaming the class to ApiClient and updating every import and call site. I am not leaving a deprecated alias or a subclass under the old name, because that would keep two names alive and defeat the point.

The change is purely mechanical. The method names, arguments, the SET_WIFI command fields wifi_name and wifi_pwd, and the callback logic stay exactly as they are. What remains is finding every reference across the project, including any in reflection, proguard rules or string-based lookups, which still needs a look. A build is the main check that nothing is missed. A quick smoke test should confirm that the wifi help page still opens with the same URL and that SET_WIFI still reports SUCCESS.